The login screen's "ERRO AO CONECTAR SERVIDOR" dialog still calls the shared confirmation helper the old way, passing everything by position, and reads the server message through a getter. It has to follow the helper's current parameters and the connection's server-message property, so the login screen builds again and still offers "configure the branch" or "cancel" when the server cannot be reached.

Right now, when `conn.conn()` returns null, `LoginActivity` switches to Main and calls `Mensagens.alertConfirmacao` with two `null`s, then the title and message, then a literal 0, then two trailing lambdas. That only works if the helper keeps that exact parameter order. The other screens move to named arguments: `CadastroFiliaisActivity` drops its nulls and 0 the same way, and `ComandasActivity` renames `acaoConfirmar`/`acaoCancelar` to `funPositive`/`funNegative`. So I pass `titulo`, `mensagem`, `funPositive` and `funNegative` by name and let the helper's defaults fill the rest. Naming the lambdas also stops the configure and cancel actions from being swapped silently.

I also change `conn?.getMsgServidor()` to `conn?.msgServidor` to use the connection's property accessor. Dropping the explicit 0 means the icon now comes from the helper's default, which I still need to check.

A test should confirm three things. The message contains the server text followed by "Deseja configurar a filial?". The positive button opens `EditarFilialActivity` and finishes the screen. The negative button calls `finishAndRemoveTask()`.